The PacyBird game chooses which LTM card to fly, and which card gets the run's upgrades, from the cards as loaded, not as upgraded. A card already raised or at max can be misjudged. The game should use the same card the LTM page shows and its upgrades raise.

Today the fragment filters PlayerCache.getPlayers() for isPacyBird and sorts by rating. It then takes the first card that is not isMaxRating, falling back to the best card or a blank Player. Upgrades now rise on the stored card, as LTMCardsPage.changeRating keeps a change. The cached copies probably do not carry those rises. So the rating and max status used for the choice can be stale. The card later handed to the upgrade code at game over may also not be the stored one, so the rise may not land on the card the page shows.

I keep the cache only as the list of which ids are PacyBird cards. I map each one to Player.findByIdOrNew(it.id) before sorting and choosing, and I note on card that it is the stored card. An id with no stored row probably yields a fresh Player, which needs a look. A test should check three things. First, after a card reaches max through upgrades, the next run flies another card not yet at max. Second, the upgrades added at game over show on that card's LTM page. Third, with every card at max, the best one still flies.